In the interpretation controller, the two methods that start interpretation and update the interpreter list each build a native-side copy of the caller's interpreters in a local named `interpreters2`. That name says nothing about what the list holds and reads like a typo next to the `interpreters` parameter. This makes the update method's empty-list check easy to misread. The wanted result is a descriptive local name, with behaviour exactly as it is today.

Both methods return false when the native object is null. Otherwise they loop over the incoming `IInterpreter` list. Each entry is cast to `InterpreterInfo`, and its two language abbreviations and email are read and wrapped, together with the user ID, in an `InterpreterNative`. The start method passes the resulting list to `startInterpretation`. The update method passes it to `updateInterpreterList`, and if the built list has size zero it calls `stopInterpretation` and returns that result instead. The only difference between the caller's list and the local is the conversion to native form. A name that differs from the parameter only by a trailing "2" hides that, especially in the size check.

I'm renaming the local to `nativeInterpreters` in both methods. It says what the list contains and matches the element type. I considered pulling the duplicated loop into a shared helper, but that is a structural change and not a naming one, so I'm leaving it. The same cleanup is happening to `shareObj2` in the share controller and to `orientationDegree2` and `r` in the video controller, so this stays consistent with those.

Nothing else in the file should reference these locals. The rename has to cover every use: both construction sites, both `add` calls, both native calls, and the size comparison. Behaviour is unchanged, including the empty-list path that stops interpretation. Existing tests, if any cover these methods, should pass untouched. A test worth having checks that an empty update list returns the stop result.